The ViewModel factory classes take their injected providers through parameters named provider, provider2, provider3 and so on, in both the constructor and the static create method. To see which use case a position stands for, you have to read the generic type or follow the assignment to a field. Callers that pass arguments in the wrong order get no help from the names. The MemberCardTopViewModel factory has a Javadoc note that refers to "provider3", which makes it harder still to read. Each parameter should carry the name of the provider it supplies, so the factories read clearly and the documentation matches the signatures. Behaviour must not change.

Today MemberCardTopViewModel_Factory stores six providers in fields. Five of them have a leading underscore: _memberBarCodeUseCaseProvider, _pontaUseCaseProvider, _couponListUseCaseProvider, _shopCheckInGPSCheckUseCaseProvider and _shopCheckInGPSUseCaseProvider. The sixth, fetchUseCaseProvider, does not. The constructor takes provider through provider6 and assigns each one to its field. create takes the same six positional names and forwards them in order. The Javadoc above the constructor says that provider3 is the FetchUseCase provider and is stored in the one field without a leading underscore. So a comment is doing the job that the parameter name should do.

The fix is to name every parameter exactly after the field it fills, in the constructor and in create. Then this._x = _x reads as an obvious one-to-one mapping, and create forwards names that a reader can check against the constructor by eye. I keep the underscores and the one odd field, fetchUseCaseProvider, as they are. Renaming fields would reach beyond the signatures, and their naming pattern is unclear enough that I would rather not guess. The Javadoc now says fetchUseCaseProvider instead of provider3, so it no longer points at a name that has gone. Its remark about the single field without an underscore still holds.

In Java, parameter names are not part of the method signature, so this is source-only. Argument order, types, arity and the Factory contract all stay the same. Callers of create or the constructor need no edits, and injection wiring that calls these by position is unaffected. One point needs care: parameters that match field names now shadow the fields. Every assignment must keep the this. prefix, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. I also have to keep the positions exactly as they are. That means memberBarCode, ponta, fetch, couponList, GPS check, then GPS, and I must not reorder anything in a way that looks natural but is wrong.

The same renaming applies to the sibling factories. CouponDetailViewModel_Factory, CouponListViewModel_Factory, HomeInfoListDetailViewModel_Factory, MemberCardViewModel_Factory, MediaComicViewModel_Factory and DeleteFavoriteViewModel_Factory each get parameters named after their fields. In DeleteFavoriteViewModel_Factory the field declaration order differs from the parameter order, so I match names by type and field, not by declaration order. CouponDetailViewModel_Factory has a Javadoc listing the argument order, and that text stays accurate. Any other factories that still use positional names probably need a look too.

A test should build each factory through create with distinct mock providers. It should then check that get passes each mocked use case into the matching slot of the ViewModel, especially the FetchUseCase in the third position of MemberCardTopViewModel_Factory. That pins down the ordering.